When the app finds a newer release at startup, the update dialog should show only its "new version is available" title and the Update and Skip buttons, with no stray or duplicate controls. Tapping Update must close the dialog. The launcher and the splash screen both use this dialog.

BambooUtil finds the dialog's buttons by update_dialog_download_button and update_dialog_cancel_button. The splash path probably refers to the same layout under other names. The test comment says the two share one layout, so the layout likely carries two sets of views to serve both callers, and some of them can show up as extra texts or buttons. I want one set of names, btnUpdate and btnSkip. I'll switch BambooUtil to those, keep the title, version and description lookups as they are, and still check the splash side and the layout for leftovers.

The test releases 2.1.0 against a minimum of 1.0.0 and launches. It fetches Update through R.id.btnUpdate. It asserts that the visible texts in the decor view are exactly, in order, the new_version_is_available title, Update's text and Skip's text. Then it taps Update and checks that the dialog is no longer showing, while a leftover view from the other caller fails the visible-texts check.